The disk storage's row objects for downloads and params expose their fields directly as package-private finals, and callers read them raw. We want these DTOs to hide their state behind read accessors, like the rest of the codebase, so callers no longer depend on field names.

Right now DownloadDbDto and ParamsDbDto hold package-private final fields such as url, state, filePath and fileName. DiskMapper reads them directly when it builds a DownloadModel, fills the url-keyed map in toModelMap, and creates DownloadParams. DownloadDiskStorage reads the same fields when it fills ContentValues in putParam and putState. I am making the fields private with an m prefix and adding public getters. That means every direct field read has to switch to the matching getter. That includes the mapper, the storage, and probably other places in the package that I still need to check, such as any cursor-reading code or tests.

I could widen the fields to public instead, but getters keep the objects immutable and match the style the prefix suggests. Behaviour must not change. The throwable can still be null, and toModel still wraps a non-null throwable in an Exception. A mapper round-trip test should confirm that each field comes back intact, including a null throwable.